In the experiments dialog of the developer options, the local variables for the true and false radio buttons are named `button1` and `button2`. Nothing in those names says which is which, so the listener wiring is easy to misread or get backwards. The names should say what each button means.

The dialog binds `rbFalse` to `button2` and `rbTrue` to `button1`, then passes `button1` and `button2` to `VariantRadioDialogListener` in that order. The order is correct today, with true first and false second. But the numbered names hide which button is which. A reader has to look back at the binding lines to check the argument order, and a later edit could swap them without anyone noticing. I'll rename the locals to `trueButton` and `falseButton` so they match the binding fields they come from.

This is a rename only. The listener gets the same objects in the same positions, so nothing at runtime changes. I considered renaming the constructor parameters of `VariantRadioDialogListener` as well, but they should probably be checked separately rather than changed here. No test is needed. The existing dialog behaviour, where choosing true or false and pressing OK passes that choice to `listener`, should still pass unchanged.